The method that handles track events in the race screen is called `handleTouch`, but it has nothing to do with touch input: it runs when a car passes an item on the track, or when a debug code forces the end of the race. Its parameters and locals, and those of `initSlot` and `triggerItems`, have names that tell nothing (`i1`, `i2`, `flag`, `f18`) or mislead (`xPos`, `lastGear`, `nextGear` are lap positions and segment lengths). The lap and item logic is hard to follow or change safely. I want clear names that say what each value is, with no change to behaviour.

First I check what each piece does. `initSlot(playerNumber, i1)` stores its first argument in `backTarget` and switches on it, so it is a state, not a player number. The second argument indexes `cursor`, `carPos`, `carAccel` and `carSprites`, so it is a car index. In case 0, `clampInt` is 95 plus `skillLevel` and scales `speedLimit`, so it is a speed percentage. `f18` is `bufferCount - 1`, which the start-offset spread divides by, so it is probably the number of opponents. `h2` is the width of each band and `wadsOffset` is the start offset written to `colorLookup`. I rename these to `state`, `car`, `speedPercent`, `aiCount`, `band` and `startOffset`.

`handleTouch` gets its first argument from `itemTypes[gn]` in `triggerItems`, its second from `gn + 1`, and its third from the car index. Its `flag` is true exactly when that car is 0, the player. So the method is a track-item callback taking a type, an item and a car, and I rename it `onTrackItem(type, item, car)` with `flag` as `byPlayer`. Case 6 indexes `holdStarts` by the item and `slotMap` by the car, and case 7 indexes `tickList` by the item. Only the names change, so each index stays the same.

`triggerItems(carIdx, startPos)` is the worst. Its doc comment already says `startPos` is the car and `carIdx` is never read, so they become `car` and `unused`. In the rest of the method, `xPos` and `lastGear` are the current and previous lap positions, `dRel` is the distance moved, `yPos` is the start of the current segment, `curItem` is the segment index, `curGear` and `nextGear` are the segment type and length, `numBands` is the segment count, and `gn` is the item index. The new names are `pos`, `prevPos`, `moved`, `segStart`, `seg`, `segType`, `segLength`, `segCount` and `item`. I also bring the doc comment and the inline comments that name `yPos` and `curItem` up to date.

I keep this to renaming only. I could drop the unused parameter or restructure the branches on `byPlayer`. But other callers pass both arguments, and I want behaviour to stay the same, so that reviewing this means checking names and nothing else. Questions about how the scan behaves are a separate change. I also leave the nested `carAccel` tiers as they are; the comment on them already explains them.

Next, the call sites. Inside this class, `handleTouch` is called from the lap code with (6, 0, 0), from the "#1983" and "#1989" debug arguments with (0, 0, 0), and from the two event checks and the item loop in `triggerItems`. All of these move to the new name. The class is final and the method is protected, so only code in the same package can reach it, and I still need to check the package for other callers. I must watch for name clashes. The loop variable `item` in `triggerItems` and the local byte `type` in the segment search must not shadow a field with the same name that the loop bodies read. I need to check whether the class has such fields before I settle on these names.

It should compile with no other edits. A regression test should fix the current behaviour. It should check that `initSlot` state 0 gives the four acceleration tiers (200, 180, 160, 150 for `baseAccel` 200). It should check that `triggerItems` calls the item callback with `(itemTypes[i], i + 1, car)` for items within range, including an item at offset 0 of a segment the car enters. It should check that a position that crosses the lap line is handled by adding `gap`. It should check that event 6 and event 7 fire under the same last-segment conditions as now.